The older-screens UI test suite exercises terms, licences, onboarding, web and data-cap screens, but never touches the permission flow. The location rationale screen, the background-location rationale that should follow a granted location request, and the phone permission rationale all go untested, as does what the app remembers after a refusal or a grant. A regression there could leave users re-prompted endlessly or never asked at all. I want a test that drives each rationale screen the way the real observers open it, answers the system request both ways, and checks the screens close and the remembered state is right.

The existing OlderScreensTest already has helpers for this kind of walk: start launches an activity, started returns whatever activity was just launched, tap presses a view, shows checks rendered text, and SettingsScreens.idle drains the main looper. The permission screens are opened by ShowLocationPermissionRationaleObserver and ShowPhonePermissionRationaleObserver, which the main and maps screens attach to their view models. I can build these observers directly on a plain host activity (TermsActivity is simple enough) and call onChanged(true), which mirrors how they are triggered in production without dragging in MainActivity's dependencies.

The interesting part is the system permission dialog, which Robolectric does not show. After tapping permission_positive, the shadow activity records lastRequestedPermission. I'll read it, assert it asks for exactly ACCESS_FINE_LOCATION, and for a grant also call grantPermissions on the shadow application so that later checkSelfPermission calls agree. Then I feed onRequestPermissionsResult by hand with the recorded request code and idle. A small local function keeps the denied and granted paths identical apart from the result code.

For the refusal I use ScreenName.OTHER and expect the screen to finish and ILocationPermissionState.canShowPermissionRequest(OTHER) to turn false, since a refusal should stop the app from nagging that screen again. For the grant I use ScreenName.MAIN, check the location_permission text, and expect the location screen to finish and a BackgroundLocationPermissionActivity to be started next showing background_location_permission. Tapping its positive button should finish it, and canShowBackgroundPermissionRequest(MAIN) should still be true afterwards. I assume that flag reflects whether the system dialog may be shown for that screen, and I need to confirm it against ILocationPermissionState before relying on it. Using two different screen names also keeps the refusal recorded for OTHER from blocking the MAIN pass, because the state is a singleton from getInstance(app).

Edge cases: the singleton state may carry over from other tests, so I should check whether the test setup resets it or whether its storage is cleared per test. If not, ordering could make the OTHER assertion flaky. The background screen's positive tap may itself request a permission. I only assert finishing there and don't answer it, which is enough for now. The phone rationale just needs to show phone_permission_title and finish on the positive tap.

Only this test file changes. It needs imports for the manifest permission constant, PERMISSION_GRANTED and PERMISSION_DENIED, and the permission package classes. The test should pin down the requested permission list, finishing on each outcome, the per-screen refusal memory, and the background rationale following a grant.